The driver incentive description screen is still bound to an older layout through its generated binding class. It should instead use the driver campaign layout, so that this screen shares the current campaign UI and is no longer tied to the outdated layout.

DriverIncentiveDescriptionActivity holds a lateinit binding typed as ActivityIncentiveDescriptionBinding. That type is generated from the old incentive description layout. The screen should render through the driver campaign layout, so the binding type has to become DriverCampaignBinding, along with the matching databinding import. Only the type declaration and its import move. The viewModel, campaign and viewCache fields stay the same.

The inflate call elsewhere in the activity probably needs to switch to DriverCampaignBinding as well. I still need to check that every view the activity reads through the binding, or through the viewCache lookups, has an ID that exists in the new layout. Otherwise the build fails, or a null view shows up at runtime. If the old layout file is no longer used, it can probably be deleted, but first I'll search for other references to it. A test should launch the activity with a ParcelableDriverCampaign and confirm that the campaign fields appear in the new layout's views.